In the network helper, the lambda parameter of `addCallback` is named `process`, the same as the `Result.process` extension it calls. A reader cannot easily tell which is which. The parameter should be named `callback` instead, with behaviour unchanged, and `process` should read naturally in infix form.

Today `addCallback` takes a nullable `process: ((T?) -> Unit)?`. Inside the `invokeCall` block it calls `it.process { value, _ -> process?.invoke(value) }`. The outer call resolves to the `Result<T>?.process` extension, because the parameter's type is not an extension function type and so cannot be called as `it.process`. The inner `process?.invoke` is the parameter. It compiles, but one word means two things on a single line, and anyone editing it can mix them up. Renaming the parameter to `callback` removes the overlap and matches the KDoc, which I update to reference `[callback]`.

Marking `process` as `infix` costs nothing, since it has exactly one parameter, and lets it read as `result process { … }`. The null-Result path stays as it is: the callback gets no value and no error, and nothing is posted. Any caller passing `process =` as a named argument to `addCallback` breaks, so I still need to search for those and switch them to `callback =`. A test should pin down that, with a stub `NetworkLayer`, `callback` receives the value on success and null on failure.